Some view fields bound with ButterKnife still carry the names generated from their layout IDs, such as mTextView8 in the logistics detail screen. These names say nothing about what the views show, which makes the code and its tests hard to read. Rename them to descriptive names while keeping behaviour unchanged.

In WuliuActivity the TextView bound to R.id.textView8 shows the logistics tracking number: onCreate sets it to "物流编号:" plus mWuliuBean.getNu(). The field is named mTextView8, which says nothing about that purpose. I'm renaming the field to mTvWuliuNo, which matches the mTv prefix used for text views elsewhere. The layout ID stays R.id.textView8. Renaming the ID would also mean editing the XML and any other references, and readability only needs the Java field name to change. I keep the @Bind annotation, the setText call and the vertical flow logic exactly as they are.

Other code refers to the field by name, so it has to follow. The ButterKnife ViewBinder assigns target.mTextView8 in both bind and unbind, and names it in its error messages in bind. ShopTest reads track.mTextView8. Both need the new name, or the build breaks. I'm doing the same kind of cleanup on other screens, for example the tv7 and relativeLayout8 fields in the insurance activities. The test should still check that the text reads "物流编号:SF1234567890", now read through the renamed field.